A tap on a player button in the "who was first" screen misbehaves once the finger lifts. The winner should keep its pressed look, score exactly once, and the next round should stay locked for its full 3 s, however long the finger is held.

In the touch handler, the loop over the first pref_first_nplayers buttons only matches when the view is b[ii] and the action is ACTION_DOWN. Only then does it call actionPressed(ii) and return true. Every other event on a player button, including ACTION_UP, falls through unconsumed. The button's own press and click handling then runs on release. That drops the pressed look that actionPressed set, and probably fires click handling that can count the tap again or disturb the round timing. How much happens on a click still needs a look. The fix is to consume every event on a matched button, while still calling actionPressed only on ACTION_DOWN, so the first contact still decides the winner.

I prefer this to re-setting the pressed state after release, or guarding inside the click path. Those would leave two code paths reacting to one tap. Taps on disabled buttons must still change nothing.

The test helper has to send a full tap, with a down, a hold and an up, instead of a bare down. The tests should pin three things. After a one-second hold the winner is still pressed. The scoring sound plays exactly once. A tap in the following round keeps the other buttons disabled after 2800 ms.